Signing out can't clear the stored user profile today, because the profile store only accepts a non-null profile and its flow never emits null. I also can't tell when the cached profile has gone stale. I want sign-out to clear it, with observers seeing "no profile", and the app refreshing a profile older than a day.

Right now UserProfileRepository has setUserProfile taking a non-null UserProfile, and getUserProfileFlow is a Flow<UserProfile> whose doc promises collectors never see null. There is also hasCompletedProfile. Together that gives no way to represent a signed-out state, and nothing records when the profile was saved. DataManager is moving the same way. Its saveUserProfile is taking a nullable account, with null meaning signed out, and the new getters expose a UserProfile that is null when nobody is signed in. So the repository has to accept null and emit null too.

I'm replacing the setter with cacheUserProfile(profile: UserProfile?). It stores the profile together with the time it was stored, and null clears it. The flow becomes Flow<UserProfile?> and emits null both when nothing is stored and when the file can't be read, rather than failing. hasCompletedProfile gives way to isCachedUserProfileExpired, which answers whether the stored profile is more than a day old. The implementation and every caller of the old names still need to be updated, and so do callers that assumed the value is non-null.

Tests should pin down these cases:
- caching null makes the flow emit null;
- an unreadable file yields null;
- expiry flips only after more than a day, which needs an injectable clock;
- the expiry answer when nothing is cached, which still needs deciding.